The analog meter screen's onCreate builds a US-locale DecimalFormat with a '.' separator and then throws it away without using it. The imports and object allocation serve no purpose and suggest formatting happens when it doesn't. The setup should be removed so the code shows what really happens.

In AnalogMeterActivityGold.onCreate I create a DecimalFormatSymbols for Locale.US, set its decimal separator to '.', and pass it to new DecimalFormat("#.00", symbols). The result is never stored, so it has no effect. It is just an allocation plus three imports (DecimalFormat, DecimalFormatSymbols, Locale) that exist only for it. The symbols setup is also split around the MediaPlayer release-and-recreate block, which makes the method harder to follow.

I could keep the formatter in a field and use it for the displayed value. That would change what users see, though, and this cleanup is not meant to change behaviour, so I delete the dead code and its imports instead. I also need to confirm that nothing else in the class uses those imports before removing them. DigitalMeterActivityGold has the same unused block and gets the same cleanup. Nothing observable should change, so a test only needs to show that the screen still starts and registers its sensor listener as it did before.